The banner listener for the Indian history screen has callbacks that call Objects.toString on their arguments and throw the string away. These calls do nothing useful and make the callbacks look like they log or react. The no-op callbacks should be empty. The bannerRequested updates on load success and failure must stay exactly as they are.

In IndianHistoryAdListener, the banner callbacks onAdClicked, onAdCollapsed, onAdDisplayed, onAdExpanded and onAdLeftApplication each pass adInfo to Objects.toString and discard the result. onAdDisplayFailed does the same with both adError and adInfo. onAdLoadFailed and onAdLoaded set activity.bannerRequested to false and true, and then also format their argument and drop it. Nothing reads these strings. A reader could mistake them for logging or for a required side effect.

I am removing only the discarded toString calls. I leave the method bodies empty instead of adding real logging, because the sibling listeners (InventorAdListener, AboutIndiaAdListener and the others) are being emptied the same way, and the screens should stay consistent. Objects.toString accepts null, so taking it out changes no null behaviour. If nothing else in this file uses java.util.Objects, its import should probably go too; that still needs a check. A test should confirm that bannerRequested is true after onAdLoaded and false after onAdLoadFailed, and that the other callbacks leave it unchanged.